Two tests in the bookmarks section test class each open by hand-clearing every saved favourite from the data manager, using the same copied loop. This duplication makes the tests harder to read and easy to let drift apart. Both tests should start from an empty set of favourites in one shared, clearly named way, and their behaviour should stay the same.

Right now both listsTheFavouritesOfTwoKindsOpensTheTappedOneAndDropsARemovedOne and onALaterRunEachFavouriteOpensAndThePagerKeepsItsPagesThroughRemovals fetch DataManager.instance() and then walk a fresh ArrayList copy of getFavorites().keySet(), calling deleteFavorite on each GBItem. The copy matters because deleteFavorite probably changes the map that keySet views, and iterating it directly would likely throw a concurrent-modification error. Both tests then add their own favourites on top of that empty state.

I'll move the clearing into one private static helper in the test class, next to the existing load and cells helpers. It returns the DataManager, so each test's opening assignment stays one line and keeps its local data variable. The helper keeps the copy-before-delete. A JUnit @Before method would also work, but only these two tests need the reset, and doing it inline keeps the order clear: the backend stub and music service start first, then favourites are cleared. No assertions change. The tests still need to show that leftover favourites from earlier runs or earlier tests don't leak into the list, and that now depends on the one helper.